The feed module looks up its layouts, ids, strings and drawables through a FeedResources indirection rather than the module's generated R class. The data-binding mapper and the player views should refer to the module's own resources directly, so resource lookups stay consistent across the feed code.

In this mapper, layoutIdMap keys on FeedResources.LayoutRes.activity_community_member_list, and the layoutIds tag map uses it as the value for its tag key. The other feed classes going the same way are the player error, complete and net-tip views, the controller view and the follow-guide helper. They move from FeedResources.LayoutRes, FeedResourceIds, StringRes and DrawableRes to com.mivetia.android.biz.feed.R. I'll point the mapper at R.layout.activity_community_member_list too, so data binding resolves the same id the rest of the module uses. Adding another wrapper would just be one more layer to keep in sync.

The mapper's pairing has to stay intact. Internal index 1 still selects the switch case in getDataBinder. The "layout/activity_community_member_list_0" key must still match the tag checked there. I still need to check that this file imports or can resolve R, and whether FeedResources has any other users left. A test should inflate activity_community_member_list through DataBindingUtil and confirm the expected binding class comes back.